The device state fields have misleading names. The oil and replacement checks read a field called oilUsed that actually holds the tool's total count, and the countdown check reads capacity, which is really the countdown start. Rename them so that alert and maintenance code says what it means.

The alert checks in AlertManager compare the remaining count against state.capacity. They raise COUNTDOWN when the remaining count is at or below 20 percent of that value, or below 2, and they skip the check when capacity is not positive. The oil and replacement checks measure each interval against state.oilUsed. That field holds the tool's overall count, the same number the count screen shows as the entire counter. Across DeviceProtocol many fields are named in ways that do not match their contents, so the protocol class is getting consistent names: totalCount, countdownStart and others. I am only swapping the names and leaving the arithmetic alone. The guards, the divisions and the 20 and 10 percent thresholds stay exactly as they are.

Every reader has to follow the rename. That includes the maintenance statistics progress values, the count fragment bindings and AlertRulesTest, and probably whatever code parses incoming frames into these fields still needs a look. The tests should still pin the boundaries. A total count of 45000 leaves exactly 10 percent of the oil interval, so no alert fires. At 45001 STATUS_OIL fires. At 90001 both STATUS_OIL and STATUS_REPLACE fire. A countdownStart of 0 disables the countdown, and a start of 1 with 1 remaining still raises COUNTDOWN.